The AudioService test for a play request that names a playlist the service lacks is out of step with the real playlist manager. Its load intent is a fake "LOAD" intent aimed at a class called "Manager", and it delivers the finished playlist by calling the loaded callback directly. So it never checks that the manager Audio612286 really builds can load a written playlist file and hand it to the waiting service. The test should drive the real manager end to end so that path is covered.

Today the test gives the play intent a PendingIntent that wraps a made-up intent: action "LOAD", class name "Manager". It asserts that this is the service the app starts next. It then passes an unrelated "third" playlist and an expanded "other" to the service, and finally calls AudioService.onPlaylistLoaded(other) itself. Because the same object goes in and comes out, assertSame works. But no real manager runs, and nothing shows that a playlist written to disk comes back to the service once the manager handles the intent it was sent.

I want the test to write "other" to "other.json" with Playlist.PlaylistLoader before the play, and to build the load intent with Audio612286_PlaylistManager.createLoadIntent. The manager hunk I know of names this method on Audio611719's manager, after a rename from buildLoadIntent. I should confirm that Audio612286's manager has the same name and is reachable from this test. Next, I take the intent the service actually started, and instead of calling the callback by hand, I run it through Robolectric.buildIntentService(...).create().handleIntent(). The wrong-playlist and expanded-only callbacks still have to leave the service stopped and send the load intent again, so I compare against load.getAction() rather than a literal.

The playlist now comes back through a file, so it is a different object. assertSame no longer holds. I check isSamePlaylist(other) on the playlist, and I compare the current item's uri with other.getUri(1). The test should still confirm that the service is playing at index 1 after the real load.